When a teacher opens an existing case for editing, the roles list only shows the rows that existed when the screen first came up. Roles that load afterwards, or that are added through the role picker, are counted but never appear on screen. Every role of an opened case should be visible.

In CaseIncreaseActivity the lv_xuan ListView sits inside scrolling content, so its height is pinned explicitly. After setAdapter, the code calls calculateListViewHeight once and writes the result into the layout params. The comment there says notifyDataSetChanged does not recompute it. When a case id is passed, its roles arrive later in the load response. That handler adds them to caseInItemBeanList and calls adapter.notifyDataSetChanged(), but the list keeps the height it had when it was empty. The adapter's count goes up while only as many children as fit get laid out. The role picker callback has the same gap. My fix is to recompute the height and call requestLayout right after each of those two notifyDataSetChanged calls, and to update the comment to match. Making the list unbounded would mean rethinking the surrounding scroll layout, which is a bigger change.

The test opens the editor with id "9", forces a layout pass, and then asserts that the adapter count and the ListView child count are both 2. The child count is what catches the bug, because the adapter count alone would already have been correct. I probably also need a layout helper in the test utilities.